When the dial game request fails, the lucky wheel screen stops the wheel and re-enables the go button itself, then also triggers the timeout path that does the same cleanup. The failure should take one cleanup path, so the wheel stops and go re-enables exactly once.

Right now `onFailure` calls `goButton.setEnabled(true)` and `rotatePan.stopRotate()` directly. It then removes the pending message 2, the one due at 12 s, and sends message 2 at once. Message 2 is the timeout path. As I understand it, its handler already stops the wheel, re-enables go, shows the error tip and drops any pending message 3. I still need to re-read that handler to confirm it does all of this. If it does, the direct calls duplicate it: `stopRotate` runs twice and the button is enabled twice. The cleanup also lives in two places that can drift apart.

I'll delete the two direct calls and keep `removeMessages(2)` followed by `sendEmptyMessage(2)`. That lets the handler own every bit of the stop and reset logic. I'll also update the comment so it says the handler stops the wheel and re-enables go. One timing edge: go now re-enables when message 2 is handled, not inside the callback. The gap should only be a single trip through the handler queue.

A test should force a failed request and check four things. The wheel stops exactly once, go is enabled, the error tip shows, and no message 2 or 3 fires later.